In the downloaded-effects list, an effect that has finished downloading can still show a download percentage next to it. The row correctly stops the spinner and hides the download icon once the effect is marked as downloaded, but the percentage text stays on screen. That looks like a download stuck partway, even though the effect is ready to use. A downloaded effect should show no download indicator of any kind: no spinner, no percentage and no download icon. This should hold for every effect in the list and whatever the download flag holds.

Each effect position in `DownloadedEffectAdapter` binds its row the same way. It reads a stored value from the default shared preferences (for the first effect the key is "50109_1"). If that value is present, the effect counts as downloaded: `holder.progressBar.stop()` is called and `holder.downloadIcon` is set to GONE. Otherwise it checks the matching flag, `isDownloading1` through `isDownloading11`, and a row with no value and no download running gets the download icon. The comment above the first branch already says a downloaded effect shows neither the spinner nor the download icon, whatever the flag holds. The percentage is simply missing from that promise.

The cause is that the downloaded branch never touches `holder.progressText`. The downloading branch probably makes that text visible and updates the percentage. Holders are reused, so a row that showed progress, or a holder recycled from another row that did, keeps the text visible after the preference value appears. The spinner and icon get reset on that path, and the text is left over.

The fix is to set `holder.progressText` to GONE next to the other two calls in the downloaded branch, for all eleven effects, and to widen the comment so it names the percentage too. I considered resetting every indicator once at the top of the bind method and letting each branch turn on only what it needs. That would be tidier, but it changes the shape of all eleven branches and risks changing what the downloading and not-downloaded branches show. I would rather make each branch state its visibility explicitly, the way it already does for the spinner and icon. That keeps the change narrow and matches the existing pattern.

The branch order carries one edge case. The stored value is checked before the download flag, so a row whose flag is still set but whose value has landed must now hide the text as well. That is what the comment promises. I still need to check the not-downloaded branch, the one that shows the download icon. If it does not hide `progressText` either, a cancelled or failed download could leave a stale percentage there too. I will look at it, but it is a separate question from this fix. The other changes in this batch, such as the gallery empty-list guard and the share null-path handling, are unrelated and need nothing from this adapter.

A test should bind a holder through the downloading state so the percentage becomes visible, then store the preference value and bind the same holder again. It should assert that `progressText` and `downloadIcon` are GONE and the progress bar is stopped. It should also cover a downloaded effect whose `isDownloading` flag is still true, since that is the case the comment calls out. Running it for more than one position would catch a branch that was missed among the eleven.